The debounced click-listener classes for the colour screens live inside the activities themselves, which mixes view-binding plumbing into UI code. The activities should keep only their @OnClick handler methods, and the binding helpers should own the listeners.

Right now ColorGuideActivity defines a nested CoverClick that extends DebouncingOnClickListener and forwards doClick to dismissGuide. Because of that, the activity has to import View and the butterknife internal listener. ColorActivity$$ViewInjector reaches back into the activity for ColorActivity.JacketClick and the rest, and the guide's injector probably does the same for CoverClick. The wiring is split across two classes, and the activity depends on butterknife internals it never calls itself.

I am moving CoverClick, with its javadoc and body unchanged, into ColorGuideActivity$$ViewInjector. There it is a static nested class and inject constructs it directly. I am doing the same for the five ColorActivity listeners and the ColorRecommendActivity ones. In ColorGuideActivity and ColorActivity I drop the View and DebouncingOnClickListener imports. dismissGuide stays package-private, which still works because the injector is in the same package. A test should check that tapping R.id.cover still finishes the activity and that a fast double tap is debounced.